The list of approved plans on this approval screen pages badly after errors. If a pull-to-refresh fails after several pages have already been loaded, the next "load more" asks for the wrong page, so rows are repeated or skipped. The page counter should go back to exactly where it was before the failed request, for every plan type. Also, when there is no network, pulling to refresh or loading more shows a toast but leaves the spinner running forever. The indicator should stop in that case too.

Each loader (loadApprovedFinal, loadDuoTouPlan, loadQingHuaPlan, loadQingHua25Plan, loadMealPlan, loadMaintainPlan) shares one field, pageNo. The field's comment says every load increments it before the call and undoes that on failure. The undo is a plain pageNo-- in both the rejected-response branch of onSuccess and in onFail. When reset is true, the method first sets pageNo to 0, and the increment then happens from there.

The decrement is only correct for a plain load-more. After a reset, the value before the request was not 0. It was whatever page the user had scrolled to, say 3. If the refresh fails, pageNo-- leaves it at 0 instead of 3. The list probably still shows the old rows, since the toast path doesn't touch the adapter. The next load-more then requests page 1 again, and the results get appended as duplicates. The decrement assumes the counter only ever moved by one, which a reset breaks.

The simplest correct fix is to capture pageNo in a local, previousPage, at the very top of each loader, before the reset. Both failure paths then restore that value instead of decrementing. Because it is a local captured by the anonymous callback, each request remembers its own starting point. I considered an alternative: incrementing only on success and passing pageNo + 1 to the request. That would be cleaner in principle, but it would mean reworking how every loader builds its parameters and how reset interacts with it. It would also change the documented contract of the field. Restoring the snapshot keeps the existing shape and only fixes the bookkeeping. I still update the field comment so it says the earlier value is restored rather than decremented.

There is one edge case. If two requests overlap, each restores its own snapshot, and a late failure could overwrite progress made by a success that landed in between. The old decrement had a similar problem, so this is no worse. Whether overlapping requests can actually happen depends on how the list view gates refresh and load-more, which still needs a look. A failed load-more without reset now restores the same value the decrement would have produced, so behaviour there is unchanged.

The second problem is separate. In onRefresh and onLoadMore, the no-network branch only shows the network_unavailable toast. No request is made, so nothing ever reaches bindViewCallback, which per its comment is what stops the progress and pull indicators. The spinner therefore stays up. I call listView.stopRefresh() in the offline branch of onRefresh and listView.stopLoadMore() in the offline branch of onLoadMore, before the toast. I also update the comment in onRefresh to say the indicator stops.

Tests should pin down four things. First, load a few pages, force a refresh to fail through both onFail and a rejected response, and check that pageNo is back at its previous value. Then check that the next load-more asks for the page after the last one shown. Second, a failed load-more should request the same page on retry. Third, with the network unavailable, both pull directions should stop their indicators and issue no request. Fourth, it is worth running the refresh-failure case through each of the six plan types, since they are near copies and each needs the snapshot.